The comment on the DALI test-command send says the frame "is resent once". It is not clear that `retries = 1` means that, so the comment may mislead anyone tuning delivery. The comment should describe the retry setting accurately without changing how the command is sent.

Right now the listener builds a DALI_TEST_COMMAND frame from the address, opcode, second opcode and command type fields. It sets `encrypted` to false and `retries` to 1. It then calls `enqueueCommand` on the same gateway it got from the activity, with `false` as the last argument. The comment above this claims the frame waits for a response and "is resent once". That second part reads a meaning into `retries` that I can't confirm here. Whether 1 means one extra send or one attempt in total depends on how the `GatewayManager` queue uses the field, and that still needs a look.

I could change the value so it matches the comment, but that would change how the command is delivered, and nobody has asked for that. I'll reword the comment to state only what is set: a retry count of 1. The "not fire-and-forget" note and the same-gateway note stay as they are. Nothing in the code changes, so there is no behaviour for a test to pin down. At most, an existing test that checks `retries` equals 1 on the queued frame keeps passing.